The sign-in screen has fallen out of step with shared pieces it depends on: the one-time effect wrapper, the session repository and device-token registration. Sign-in, registration, login-wall and forgot-password navigation should keep working exactly as before, with each effect acted on only once.

In `SignInFragment.handle`, I peek at the effect to pick a branch, then consume it through the `contentIfNotHandled` property so each navigation fires once. The one-time effect wrapper now exposes consumption as a call, `getContentIfNotHandled()`, so all four branches (`Authenticate`, `ShowRegistration`, `ShowLoginWall`, `ShowForgotPassword`) have to call it. I could add a property back onto the wrapper for convenience, but keeping a single way to consume is cleaner than maintaining two paths to the same state. The semantics stay the same: peeking does not consume, and a second delivery of the same effect, for example after the view is recreated, yields null and does nothing.

The view model needs matching updates. It moves to the Rx device-token use case and reads `repository.session` as a property. `displayEffect` stops mapping `RequireAuthenticationScreen`, because that screen type is probably gone. The fragment still handles `ShowLoginWall`, so I still need to check where that effect is emitted from now. A test should pin down that each effect triggers its navigation exactly once and that handling the same effect again is a no-op.